The progressive media extractor factory in class h_2 forwards its arguments through an unclear static helper, MediaParserChunkExtractor.a. Creation should go through the MediaParser extractor's public factory, so this class stays in step with how other callers build extractors.

Right now createProgressiveMediaExtractor in h_2 passes primaryTrackType, format, enableEventMessageTrack, closedCaptionFormats, trackOutput and playerId straight to MediaParserChunkExtractor.a. That method name tells a reader nothing. The class already exposes a FACTORY, which implements the same ChunkExtractor.Factory method. So I want to delegate to MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor with the arguments in the same order and unchanged. That keeps the comment about unchanged forwarding true. It also ties this wrapper to the documented factory contract rather than to a helper that may be renamed or removed.

I am not rewriting h_2's own logic, because it is only a pass-through. The other files that change probably drop or rename the a helper, so I still need to search for any remaining callers of it. A test should check that h_2 returns an extractor for a given track type and format, and that each argument, playerId and trackOutput included, reaches the factory untouched.